In the photo grid, each photo cell builds its click handler inline inside the view model. The code that binds a photo to its cell's tap should live in its own small piece of the grid, so it can be reused and tested apart from the view model. Tapping a cell must still open that photo with the current params.

Right now PhotoGridViewModel maps each fetched photo to a PhotoCell with its source URL, its title and a trailing lambda that calls openPhoto(photo.id, params). I want a grid-level mapper, held as a private field on the view model, that takes one photo and a callback receiving that photo, and returns the no-argument click handler the cell stores. The view model then passes that handler as the cell's third argument and calls openPhoto(it.id, params). This keeps the view model to plain mapping, and keeps the binding step in one place for other screens.

The mapper file should import Photo from the generated GetRestaurantPhotosQuery data type. The restaurant-page compose code needs to import PhotoCell from the photoGallery.grid package, so I'll update that import. Other users of the old state and photomodel packages still need a look. A test should check that tapping each cell calls openPhoto with that cell's own photo id, not a neighbour's, and with the same params. Title and src should map as they did before.